Several scanner classes carry leftover clutter that makes them harder to read. It includes lazy properties split into a holder plus a delegate, empty companion objects that nothing uses, and a string template that wraps a plain literal. The wanted outcome is the same behaviour with simpler, idiomatic Kotlin.

In OreoBluetoothScanner, `scanner` and `passiveScanCallbackIntent` each delegate to a separately stored Lazy: `scannerLazy` and `passiveScanCallbackIntentLazy`. That only pays off if something reads the holder, for example to call `isInitialized()` before touching the scanner. I need to search the class for other references to those two names before I fold them into `by lazy(ScannerLazyInitializer)` and `by lazy(PassiveScanCallbackIntentLazyInitializer)`. Inlining keeps the initializers and the deferred lookup the doc comment describes, so the BluetoothLeScanner is still resolved on first use.

The empty `companion object` in this class, and those in PacketDeduplicator, IBeaconParser and IBeaconFilter (the last one private), have no members. I'll check that no extension functions or Java callers target them before I drop them. In BluetoothScannerFactory, `${"bluetooth scanning"}` becomes plain text and the message stays identical. Tests should confirm the scanner still initializes lazily and the fallback message text is unchanged.